An animation's priority can only be a fixed value today, but some animations need to work out their priority when it is asked for, for example from their current state. The animation queue should order and remove animations using that computed priority, so such animations are scheduled correctly.

AnimationQueue reads `priority` straight off each AllPlaceAnimation in two places. `addAnimation` uses it as the fallback when no explicit priority is passed, then compares against it while scanning `animationList` for the first entry with a lower priority to insert before. The removal path compares it while iterating `animationIterator`. Since AllPlaceAnimation is changing to expose priority through a method that subclasses can override, every read in the queue has to go through `getPriority()`; otherwise the queue would either fail to compile or keep seeing a fixed value. Other callers of the old property elsewhere in the project probably need the same update and still need checking.

One edge case: priority is read only at the moment of insertion or removal. If a dynamic priority changes later, the queue does not re-sort, which is acceptable for now. A test should use an animation whose overridden priority differs from any default, and check that `addAnimation` places it before lower-priority entries and that removal by that priority takes it out.